Several test base classes for different screen areas each keep their own copy of the same helpers: one waits for the next activity a screen starts, and another taps a home screen drawer entry and starts the screen it opens. The copies differ only in name (next versus nextStarted) and small details such as a cast. I want one shared version in the common test base so that every area's tests use the same behaviour and name, and a fix lands once.

Today the shared base's login helper clicks the login button, grabs a ShadowApplication it never uses, and then polls shadowOf(screen).getNextStartedActivity() inline with waitUntil before passing the intent to startNext. LegacyTest, ProfileAreaTest, SalonTest and CoreTest each repeat that polling loop, under the name next or nextStarted. LegacyTest and ProfileAreaTest also each define their own open(HomeActivity, int), which finds list_home_drawer, clicks the first item containing the label text and starts the result. ProfileAreaTest adds an unchecked cast that LegacyTest manages without, which probably means startNext is already generic over its return type. I'll check that before dropping the cast.

I'll lift the waiting loop into AppTest as a public static nextStarted(Activity). I'm using CoreTest's name because "next" reads poorly as a shared name. The login helper will reuse it, and the unused ShadowApplication and its import go away. The drawer open helper moves to AppTest too, which brings in ListView and HomeActivity imports. SalonTest's open(Activity, ListView, String) is a different overload, so it can stay as it is and simply call nextStarted. The subclass copies have to be deleted, and callers such as ClientsTest, EventsTest and ProfileTest have to switch from next to nextStarted. Other callers probably need the same check. Existing tests that open screens from the drawer or wait for started intents should keep passing unchanged, and that confirms the move.